The recipe detail screen's pager and tab setup depends on private internals of its widgets. It adds and removes page-change listeners by casting an inner list of the pager to a raw ArrayList. It tears down the tab-to-pager link by clearing the link object's fields one at a time. It checks the bottom bar's layout params against an unclear type. This breaks silently whenever those internals shift. The screen should attach and detach its listeners, and read the bar's margin, only through the widgets' public contracts. Behaviour must stay the same, including nothing from the destroyed view being held after teardown.

Today `RecipeDetailFragment` registers its `RecipePagerListener` by reaching into `pager.n0.b` and adding to it as a raw ArrayList, and removes it the same way during view teardown. Tearing down `mTabLayoutMediator` is worse. The fragment unregisters an adapter observer itself, removes a tab-selected listener from `tabLayout.V0`, and pulls a page callback out of the pager's inner list. Then it nulls `C`, `o0`, `n0` and sets `X` to false. That duplicates the mediator's own teardown by hand and relies on every field meaning what it seems to. If any of them is reordered or renamed, the teardown quietly stops removing listeners and the destroyed view's tab layout and pager stay referenced.

ViewPager2 already offers `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I use those for both the fragment's own listener and the removal in teardown. For the mediator I call its own teardown method, `b()`, instead of re-implementing it. The alternative would be keeping the field-by-field cleanup with clearer names. That still couples the fragment to the mediator's layout, and it is exactly the fragility I want gone. I still need to check that `b()` covers every step the manual code did: the observer, the tab listener, the page callback, and clearing the attached state. I then keep the null checks around the mediator and the binding, and the nulling of `mTabLayoutMediator` and `mPageChangeListener`, as they are.

The bottom-bar padding check currently tests for `i1.e_2` before treating the params as margin-bearing. That type is probably ConstraintLayout's layout params, so I name `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly. Other layout-param types still fall back to bar height only. The same cast appears in `RecipeSourceIconViewHolder` and `BasicRow`, where `.t` becomes `startToStart`, so those move together.

A test should cover several things. After the view is destroyed, the pager no longer calls the fragment's listener, and tab taps no longer move the pager. Teardown with no mediator or no binding must not crash. The bottom padding must still equal margin plus bar height for constraint params, and just the height otherwise.